In the vector icon classes, such as SquareFrameIcon, the two scale factors in drawIcon are stored in local variables named mp and mj. These names do not say that one is the horizontal scale from the viewport width and the other is the vertical scale from the height. The comments repeat the same opaque names. Anyone editing the path-drawing code has to work out what each variable means. The goal is for the names and comments to make plain which factor scales which axis, with no change to how the icons render.

In SquareFrameIcon.drawIcon, mp is width divided by 1024 and mj is height divided by 1024. Each path block resets mFinalPathMatrix to identity and then calls postScale(mp, mj). So mp is the x scale and mj is the y scale, but the names hide this, and the comment about float division says "mp is 200 / 1024" in those same terms. This is purely a readability problem. I will rename them scaleX and scaleY, matching the sx/sy order of postScale, and update the comment to use the new name. Every postScale call in the method has to follow. The file has at least two blocks, and I need to check for any further ones so that none still refers to a removed name, which the compiler would catch anyway. I am not touching the identity reset or the 1024 divisors.

The same mp/mj pattern appears in FolderIcon2, ArrowIcon and CrossIcon, and I will rename it there too so the icon classes stay consistent. Their comments also mention mp, for example the width-78 and width-41.14 examples and ArrowIcon's note about stretching, so those need the same wording change. Behaviour should be unchanged because only local names differ. A rendering test that draws an icon at a non-square size, say 200 by 100, and compares the output before and after would confirm that x and y were not accidentally swapped.